When the gateway answers a call with NSP_STATUS 6, the handler refreshes the token and repeats the request. There is no limit on this. If the server keeps returning status 6 even after a successful refresh, the handler keeps refreshing and recursing, and the request never finishes. The handler should repeat the request at most once after a refresh. If status 6 comes back again, the call should fail with the usual "RefreshToken is invalid" error.

Today `callGateway` parses `resJson`, and on NSP_STATUS "6" it refreshes the token and checks that the token is non-null. Then it calls itself with the same arguments, and nothing counts the attempts. The recursion stops only when the status changes or when the refresh or token lookup throws. A server that keeps answering 6 therefore produces an endless refresh loop that probably ends in a stack overflow. I don't want to change the signature of `callGateway`, because other code probably calls it, and adding a retry-count parameter would mean touching every call site. Instead I'll mark the repeat in a static ThreadLocal flag. I set the flag just before the recursive call and remove it in a finally block. That way it is cleared whether the repeat returns or throws, and it cannot leak into the next request on a pooled thread.

When status 6 arrives and the flag is already set, I throw AllianceAppException("RefreshToken is invalid"). I do this before attempting another refresh, and I reuse the message from the null-token case so callers see a single failure mode. A ThreadLocal works here because the recursion runs on the same thread. A test should cover three cases. When the server answers 6 and then success, the call returns the second response after one refresh. When it answers 6 twice, the call throws after exactly one refresh. After either outcome, a new call on the same thread must again be allowed one refresh.